In the favorites monitor fragment, the private method that rebuilds and sorts the monitor rows is called createConnectionFailedListener. The name has nothing to do with what the method does, so its two call sites are hard to follow. Give it a name that says what it does, with no change in behavior.

The private method createConnectionFailedListener sorts monitors by distance to lastLocation with MonitorSorter.sortByDistance, passing true. It then clears the adapter and rebuilds the rows. Its doc comment already says this. It is called in two places: after new data is assigned to monitors, and in the location update when lastLocation changes by more than 100 or was null and monitors is non-null. A reader who sees "create a connection-failed listener" at those call sites will expect some network error handling, so the name misleads. The name's origin is unclear.

I am renaming the method to showMonitors and updating both call sites. This is a pure rename: the body, the null guard and the sorting argument stay the same. Because the method is private, no other file can call it, so nothing outside this class needs to change. A test would only need to confirm that the rows still rebuild in distance order when data loads and after a significant location change.